Swapping two photos by long-press drag in the collage layouts can leave the shared list of picked image Uris wrong: it relies on a hand-kept view-to-position table, so one photo can be overwritten or doubled. After any swap, the list should still hold exactly the same photos, only exchanged.

When a drag ends, onDrag swaps the Uri tags of the two ImageViews and then writes both Uris back into imageUris. The positions come from slotIndex, a switch over view ids that returns 0 to 5 and falls back to 6 for anything else. This assumes list index N is always the slot for a given view id. If that mapping is wrong, or two views resolve to the same index through the fallback, the two set calls write to one position. One Uri is then lost and another appears twice. The same kind of helper, written in several different ways, sits in many collage fragments, and each copy can drift on its own.

Instead I exchange the two Uris wherever they currently sit in the list, using Collections.swap with indexOf on each view's tag. Because this is a swap, the list keeps the same set of entries, and I can delete slotIndex. The other collage fragments get the same edit, plus the Collections import where it is missing. There are two edge cases. If the same Uri is in the list twice, indexOf finds the first copy. If a tag is not in the list at all, indexOf gives -1 and the swap throws, so it is worth checking how each list is filled. A test should drag between two slots and check that the list is the old list with those two entries exchanged.